Getters on the data-handler wrapper classes, such as Component and Library, cast the result of the shared lookup helpers back to their own return type, for example (PomArtifact) or (Stringsubs). These casts are noise and hide type mistakes. The accessors should get correctly typed values without casting.

Right now getDefaultPomOverride and getStringsubs in Component call getSingleOccuranceComplexValueWrapped with a Class argument and then cast the result, because the helper probably returns a general type such as Object. Library has the same casts in getManifest, getLibraryResolvers, getClasspathJars and getDefaultPomOverride. Its getSize casts getNumberAttribute("size", Long.class) to Long. Since the Class token is already passed in, I can make these helpers generic in the base class, probably AbstractDataHandlerWrapper. Each would take Class<T> and return T, so the compiler infers the type at every call site and the casts can go. That seems better than keeping the casts or adding one typed getter per type.

The generic change probably happens in files I haven't opened yet, and every caller of these helpers needs checking. In getSize the Long becomes a primitive long through unboxing, so a missing "size" would still throw a NullPointerException, just as the cast did. A test should show that each getter still returns the right type, and that each getter other than getSize returns null when the element is missing.